On a device whose default locale writes decimals with a comma (German, for example), the question-bank update download breaks. The progress handling misreads the percentage, so the download dialog never finishes and the app never moves on. The bank update should download to completion and reach 100% progress whatever the device locale.

DownloadUtils works out download progress by formatting progressSize / fileSize * 100 with a DecimalFormat("0.00") and then running Double.parseDouble on that text. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "42,50". Double.parseDouble only accepts a dot, so it throws and the download loop dies before the completion message is sent. I could drop the string round-trip and cast the double directly. The smaller fix keeps the existing format and pins its symbols to Locale.US through DecimalFormatSymbols, so the rounding behaviour stays the same. While I'm in this code I'll also close the input stream and disconnect the HttpURLConnection after the read and after the download. Apart from the reader closed after the read, nothing releases them at the moment.

The test in BankJobsTest sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It starts main with the prompt kept and clicks "下载". It then waits until an activity is started and asserts that the pbDownload ProgressBar reads 100.